The loop that builds the name column in emxSAENavigation_mxJPO is hard to read. It uses two locals, value1 and value2. value1 is just a copy of objectId, used only for the emxTree.jsp link. value2 holds either the PLMID or the connection id, and it is used to look up the entity. A reader has to trace both to learn what they mean. The column output should stay exactly the same, but the code should say plainly which id feeds the link and which feeds the entity lookup.

Right now each row of objectList reads objectId and connectionId. It copies objectId into value1 straight away, with a comment that the tree link always opens the object itself. Then it gets plmId and m1Type. It sets value2 to plmId when there is no connection (root rows) and to connectionId otherwise. value2 goes to _access.getEntity, and value1 is only concatenated into the "../common/emxTree.jsp?objectId=" link passed to computeHTMLLink. The names say nothing about these roles, and value1 is a pure alias.

I'll drop value1 and use objectId directly in the link. I'll move the explanatory comment down to where the link is built, so the reason it uses the object and not the connection sits next to the line it explains. value2 gets a name for what it is, entityId, because it really does vary between the root and connected branches. Keeping a separate variable there is worth it, where the alias was not. I considered inlining the branch into the getEntity call, but the existing root/connection comments sit naturally on the if/else, so a named local reads better.

Behaviour must not change. Root rows still look up the entity by PLMID, connected rows by connection id, and the link still uses the object id in both cases. The PLMxModelerException handling and the HTML encoding of the name are untouched. No other file needs changes. A test should check that, for both a root row and a connected row, the generated link carries objectId and the displayed name comes from the entity fetched with the right id.